Long captions on short-video items in the feed are currently set as plain text on the description view. The whole caption shows at full length, with no way to collapse it or expand it on demand. The video list should show the description as collapsible, expandable text, as other feeds do. The processed tag content must still appear, and long captions must not crowd the video.

In TxVideoAdapter's convert, the description goes through holder.setText on R.id.tv_des. That only works while tv_des is a TextView. The text comes from SnTagUtils.replaceTags, which probably rewrites tags into markdown-style links of the form [#tag](id), matching the replacement done in PicMessageFragment. The widget I want for collapsing is ExpandableTextView from com.ctetin.expandabletextviewlibrary. It takes its text through setContent, and it can probably parse those link markers itself. So I get the view with holder.getView<ExpandableTextView> and pass the same replaceTags result into setContent instead of setText. I don't use setText because it might skip that widget's collapse and link handling.

Other work goes with this. In the item layout, tv_des has to become ExpandableTextView, with its collapsed line count and expand/collapse labels set there. The library dependency has to be in Gradle. The rest of the binding, including the ll_bottom_bar padding, stays unchanged. A test should check that a caption with tags shows collapsed, expands on tap, and keeps its tags as links. It should also check that short captions and a null or empty content don't crash.